When the import server's packet size exceeds what a single TLS record carries, received files and result messages come out corrupted or truncated. Reads can return part of a tile, and the rest of the buffer stays zero or the stream falls out of step. Every length-prefixed field and every tile must arrive complete and byte-for-byte. The test must cover tiles larger than one TLS record.

TransferLib.getFileBytes reads the name, the length, the packet size and the tile count. Each one is a single length byte followed by `in.read(array)`. The tiles then go into `output` with `in.read(output, offset, count)`. ImportThread reads its result message the same way. InputStream.read may return fewer bytes than asked for, and over TLS it returns at most one record's worth. With a 20000-byte tile, part of each tile is left unfilled and the following reads pick up the wrong bytes. The return values are ignored, so nothing notices. I will wrap the stream in a DataInputStream and use readFully for every array. It loops until the array is full or throws EOFException on a short stream, which is better than silently returning zeros. A hand-written loop over read would work too, but readFully already does exactly that. The single length byte can still use plain `in.read()`.

The existing test is weak. It uses PACKETSIZE=100 with a 250-byte answer, and each tile fits in one read. I will raise PACKETSIZE to 20000 in the stub server config and send 20050 bytes. That gives one full tile larger than a TLS record plus a 50-byte remainder tile. The test then checks that the answer arrives identical and the outbox is emptied.